The list adapter that shows info entries has collected clutter that makes lint and IDE warnings noisy and the code harder to read. It has an unused import, two fields that are never used (a "more" TextView and an "info2_ll" LinearLayout), casts that do nothing, and a temporary local that is returned straight away. The adapter should be tidied so that these warnings go away. Click behaviour and the parsing of the "flag" reply must stay exactly as they are.

Right now the adapter declares `more` and `info2_ll` but never reads or assigns them. Both click listeners open `ECInfoDetailsActivity`, casting `infos.get(0)` or `infos.get(1)` to `Serializable` before putting it under "info.entry". The JSON parser stores `jobj.getInt("flag")` in `errCode` and then returns it. None of this is wrong at runtime. It is warning noise, and the same kind of cleanup is happening in the sibling adapters and activities.

The fix is to remove the dead fields, inline the local, and drop the casts. The casts can go because the element type of `infos` is probably `InfoItem`, which already implements `Serializable`, so `putExtra(String, Serializable)` is chosen without help. I still need to confirm that `InfoItem` does not also implement `Parcelable`. If it did, the call would match two overloads and fail to compile, and the cast would have to stay. I also need to search the file to make sure `more` and `info2_ll` are truly unreferenced, perhaps in a `findViewById` that was left in. Once the casts are gone, nothing in the file uses the `java.io.Serializable` import, so it can go too.

Behaviour should not change. The extras key, the activity opened, and the row each click picks all stay the same, and a missing or non-int "flag" still throws `JSONException` from `getInt`. A build, plus a quick check that tapping the first and second entries still opens their details, covers it. A small test could assert that `parseJson` returns the "flag" value and throws when the key is absent.